The crash-log tests only cover the case where the app holds the storage permission, confirming that a crash on a worker thread reaches the collector. Nothing checks the opposite case. We need a test showing that when the storage permission is not granted, a crash is not sent to the collector, so a regression in that permission gating would be caught.

Right now aCrashReachesTheCollector saves the default uncaught handler, grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and starts the app at home. It then spins up a thread named "worker-7" that throws an IllegalStateException, and waits up to 5_000 ms for crashLogs() to contain both the exception text and "{worker-7}". The thread-throwing code is inline. A second test needs the same crash, so I'm pulling it into a small static helper that takes the message, starts the named thread and joins it. The existing test then just calls that helper.

The new test uses the same setup but skips the permission grant, which I'm assuming is the only difference that matters. It crashes with a distinct message, "stop list broke", so nothing from the other test can match by accident. Polling for something to appear makes no sense for an absence check. Instead I let the app idle for a fixed 1_000 ms and assert that crashLogs() does not contain the message. The fixed wait means the test could pass just because delivery is slow, so the idle time has to cover the collector's normal delivery path. I still need to confirm that LaunchedApp.idle behaves that way. The test should pin down that a missing permission means nothing is reported. Restoring the handler through the saved `before` field probably happens in existing teardown.